NoOpCancelAction, the shared do-nothing cancel callback, is built on unclear types (bd.m_2, ad.a_2) and a method named j() that returns pc.j_2.a. Callers expecting a standard Kotlin no-arg function cannot use it. It should behave as a plain Kotlin zero-argument lambda returning Unit.

Today NoOpCancelAction extends bd.m_2, implements ad.a_2, and overrides j() to return pc.j_2.a. It is a stateless singleton exposed as INSTANCE, and it acts as the default cancel callback. Sibling callbacks across the project follow the same pattern, such as NoOpSubmitAction, NoOpRemoveAction and the retry and dismiss actions. They are all moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0, with invoke() returning kotlin.Unit.INSTANCE. This class has to move with them. Otherwise any field typed as Function0, or any caller that now calls invoke(), would no longer accept it.

I'll keep the class final, keep the INSTANCE singleton and leave the constructor as it is, so callers that pick up the default keep working. The only behavior changes are the supertypes, the method name and the return value. I also have to check that no remaining caller still invokes j() on this object. A test should confirm that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE with no side effects.